The toggle row binding's view fields have misleading names. The clickable root layout is called a "toggle", and the title label is called a "temp" text view. Anyone reading or extending the binding misreads which view gets the click handler and which gets the title. The fields should be named for what they are, with unchanged behaviour.

Right now the constructor takes a RelativeLayout from bindings[0] and a TextView from bindings[1] and clears their tags through itemToggle and tempTextView. executeBindings then passes itemToggle to ViewBindingAdapter.setOnClick along with clickListener and visibleFlag1, under the 0x1e dirty mask. It passes tempTextView to TextViewBindingAdapter.setText with the unboxed title, under the 0x15 mask. The names hide that the click target is the whole row layout and the text target is its label. I'm renaming them to rootLayout and labelView. I'm not adding aliases beside the old names, because two names for one view would only add confusion.

The fields are probably declared in ClickableRowBinding, so the rename has to happen there too. Any code that still uses itemToggle or tempTextView needs a look. The masks and the null-view-model case must stay as they are: the flag stays false and that false still goes to setOnClick. A test should check that the root layout receives the click listener and flag, and that the label shows the title.